The request and response paths in CryptInterceptor call into OkHttp's Kotlin companion objects inline and use a local name for the body buffer that differs from the style used elsewhere. I want this code tidied to match the convention being applied in the other files touched alongside it, with no change at all to what goes over the wire or to how responses are decrypted.

Today, when a request has a body, the interceptor writes it into a Buffer, encrypts the bytes with CryptUtils.encryptAESData, takes the original content type, gzips (or leaves compressed as null in the else branch), builds the new body with RequestBody.Companion.create(compressed, contentType) and switches the method to POST. On the way back it decrypts the response bytes and rebuilds the body through ResponseBody.Companion.create(decrypted, contentType). Nothing here is broken. The need is only stylistic: the related files probably use the same form, so this class should too.

I am keeping it as a pure refactor. I rename the buffer local to buff and read each companion into a final local, RequestBody.Companion next to the encryption step and ResponseBody.Companion next to decryption, then call create on that local. Reading a companion has no side effects, so moving it earlier leaves the order of real work as it is. I am not touching the gzip branch, the POST rewrite, the domain header or the response-copy logic. A test should confirm the behaviour is unchanged. A request with a body should come out as POST with the same encrypted, compressed bytes and the original content type. A request without a body should keep its method. A response should decrypt to the same bytes with its content type kept.